In the convocados-extra-opcao DAO, the insert, update and delete procedure calls read SERIE back with getShort, which returns 0 for SQL NULL. When the procedure leaves SERIE null, the entity therefore ends up with serie = 0, a value that looks like a real series number. We want a null SERIE from the procedure to stay null on the entity, as the sibling DAOs are being changed to do, so that saved or compared entities do not pick up a fake 0.

Right now, after the statement runs, each of the three read-back blocks fills the entity from the out parameters. SERIE is parameter 8 in the two single-entity calls and parameter 15 for entidadeNova in the update, and all three read it with getShort. JDBC getShort gives 0 for SQL NULL and cannot signal that the value was missing. The comment in the first block already notes this for both CHAMADA and SERIE. I will check getObject on the same index first. If it is null, I pass null. Otherwise I call getShort as before, so non-null values convert the same way. That relies on setSerie taking a Short; probably it does, but I should confirm it before relying on autoboxing. Calling wasNull after getShort would also work. I prefer the getObject-first ternary because the other DAOs in this change use that exact form, so all of them read the same.

I leave CHAMADA on plain getShort for now and rewrite the comment so it says CHAMADA still becomes 0 while SERIE keeps null. A test should mock the CallableStatement so that getObject returns null for the SERIE index and check that serie on the entity is null in all three paths. A second case with a real value, for example 3, should check that it passes through, and a third should confirm that a null CHAMADA still reads back as 0.